The device-info binding class uses raw integer literals for its view ids and string resources. Examples are 2131362567 in the id-to-slot table and 2131952489 for a button label. Nobody can tell which view or string these numbers mean. Also, resource ids are assigned at build time, so the numbers go stale as soon as resources are added or reordered. That breaks view lookup or shows the wrong text. The class should refer to its views and strings by their resource names, so it stays correct across rebuilds and can be read and reviewed.

This binding class builds a static SparseIntArray, sViewsWithIds. It maps twelve view ids to binding slots 8 through 19. Slots 0 to 7 are found by tag, and the array passed to mapBindings covers 0 to 19. In executeBindings it resolves strings through getResources().getString with hard-coded integers. One is the firstButton label, which picks between two strings depending on petInfoIsNull. The other is the placeholder pet name for textField3 when there is no pet. All of these are bare numbers.

These numbers are the problem. Android assigns resource ids per build, and the aapt-generated R class is the only stable way to reference them. A literal like 2131363957 matches the current resource table only by chance. Once a layout gains a view or a string is added, it can point at a different resource. Then mapBindings leaves a slot null, or getString returns unrelated text, or it throws Resources.NotFoundException. The numbers also carry no meaning, so nobody can check that slot 19 is the second button.

The fix is to import com.syvotor.welneno.R and write every literal as its R.id or R.string field. The names come from the layout: toolbar_0307, text_field8_07fb, divider_0875 and so on for the ids. For the strings they are str_button_text_0369, str_button_text_0603 and str_pet_name_text_0605. Some names have unclear numeric suffixes. I keep them as the resource names are defined rather than renaming resources here, since other layouts and bindings use the same ids. For example, toolbar_0307 and divider_0875 appear across several binding classes. I can't simply regenerate the class, because it has hand-written comments. Adding named constants locally would only repeat R. Each mapping must keep its slot index exactly. The ternaries must keep their order, with the first string when petInfoIsNull is true, or the button and pet-name text would swap meaning.

Other binding classes carry the same kind of literals, and they need the same treatment so the module is consistent. That includes the insect-repellent details, fans message item, notice settings and the view-binding inflate and findViewById calls. Each named resource has to exist in the layouts and strings files with the exact name I use. If one doesn't, compilation fails, and that is the check I want. I should still look over each name to make sure it maps to the view the old number pointed at, not just some existing name.

A test should inflate the activity_device_info layout through this binding. It should assert that the slot 8 to 19 fields are non-null. Then, with petInfo both null and non-null, it should check that firstButton shows the matching string from R.string. It should also check that textField3 shows the placeholder string or the pet's name.